The order-center grab test only checks that the order goes to the driver and that the order pool page closes. It never checks that the driver sees the success screen after the grab. Without that check, the screen could stop appearing and nothing would catch it.

Right now the grab test in OrderCenterActivityTest runs until `center` is destroyed. It then asserts that the order's `driverNo` matches the signed-in driver and that the center is gone. That covers the backend side and the close. It does not cover what the driver sees next, which is the grab-success screen. The new station-order test, ReceivingFragmentTest, already imports RobOrderSuccessActivity from driver_common, so I want the order-center flow held to the same standard.

The smallest change is one more assertion after the destroy check: `host.current()` is an instance of RobOrderSuccessActivity. I put `host.screen()` in the message so a failure shows which screen came up instead. Checking the instance type is looser than checking text on the screen, and it won't break if the wording changes. The new assertion relies on the success activity already being in front once `runUntil(center::isDestroyed)` returns. If it can come up later than the center closes, the test will need to wait for it. The only other edit is the import.